Several fragments keep their AppPrefs instance in a field called loadingDialog, even though it holds the user's session data (tokens, language, login state), not a dialog. Anyone reading the requests and listeners that use it is misled. It should be named for what it is.

In SelectedAppSettingFragment, the field loadingDialog is an AppPrefs. It is created in the view setup and again just before loadSubscription runs. Its callers use it for getBearerToken, getUserToken, getLanguage and isLoggedIn. So it is the user's session, and the name loadingDialog probably dates from an earlier use. MyAppBalanceReportFragment and PointOrderListFragment use the same name the same way. I'll rename the field to session in each fragment. I'll also update every reader: SubscriptionRequest, MyAppPopupRequest, UsersViewRequest, BalancePointRewardRequest, ApiRequest, DeleteAppClickListener, ViewReportClickListener and OpenBalanceAdjustDialogListener, which already assigns to dialog.session.

Some requests name their fragment back-reference userSession or session. That would read as "session.session", so I'll rename those to fragment. MyAppPopupRequest carries the token, language and unique id of the app being deleted, so I'll rename it DeleteAppRequest. The doc comments need to match the new names. Behaviour stays the same: headers and params are still read from the field every time they are requested. A check only needs to confirm that the code compiles and that the same token and language values are sent.